Today's-plan sync deletes a plan whose scheduled start falls exactly at the start of yesterday, although it belongs to yesterday. Plans scheduled anywhere from the start of yesterday up to, but not including, the start of today should be kept during sync.

In the sync loop in TodaysPlanProvider, once scheduledStartTime is non-null, the code keeps a plan only when its epoch millis are strictly greater than yesterday's and strictly less than now's. The comment states that both bounds are exclusive. A plan starting exactly at the instant held in yesterday, which the comment describes as the start of yesterday, fails the first comparison and falls through to the deletion path. That is an off-by-one on the lower bound. The window should be half-open: inclusive at the start of yesterday and exclusive at the start of today, so each boundary instant belongs to exactly one day.

The fix changes the lower comparison to greater-than-or-equal and leaves the upper bound strict, so a plan at exactly the start of today still is not kept here. I also update the comment so it no longer describes both bounds as exclusive. A test should cover three cases: a plan at exactly yesterday's millis is kept, a plan at exactly now's millis is not kept, and a plan one millisecond before now is kept.